Download records don't hold their state reliably. Records left in the downloading state are meant to be marked paused at startup, but the database row keeps the old status. A saved name with a bare '%', such as "50% off.mp4", can crash when it is read. Renaming a record whose file no longer exists still reports the new path. Records should be marked paused, names should read back as stored, and a failed rename should leave the record unchanged.

In `init`, I find every record with status 3 and call `setStatus(4)` on it. Nothing saves it, so only the in-memory objects change and the rows stay at 3. Calling `save()` on each item fixes that. Sugar builds each row it reads through a no-argument constructor. The only constructor I can see takes a url, so I'm adding an empty public one so that `find` can build the records. `getName` URL-decodes the stored name but only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a malformed '%' escape, so "report 100%.pdf" fails. I'll catch that too and fall back to the raw name. I'm not escaping the name before storing it, because the decode-on-read behaviour for "%20" and "+" has to stay.

`renameFile` calls `renameTo`, ignores the boolean it returns, and always gives back `nfile.getAbsolutePath()`. Its contract already says "" means failure, so I'll return "" when `renameTo` fails and update the doc comment to say so. `renameData` still needs a look: it probably relies on that "" so it doesn't overwrite name and path. A test should download a record, set status 3 and save, then run `init` and expect the row at status 4. It should check that "report 100%.pdf" reads back unchanged. Finally, it should delete the file, call `renameData`, and expect the row to keep its old name and path.